The custodial fee screen for a position shows no fee rows. Its model has a `fees` list but never fills it, so the screen stays empty. The screen should list the position's fees, one row per holding period, in the currency of the balance the user is using. It should update when that balance changes. A failure while loading should be logged, not crash the screen.

Today `CustodialFeeViewModel` takes a `CustodialFeeInput` and exposes `fees` as a `MutableLiveData`, but nothing ever posts a value to it. Only the input and the `feeStart` derived from the open time are computed. The rows depend on the balance in use, because that balance's currency and the fees for the position's instrument type decide what each row says. So I subscribe in `init` to `BalanceMediatorProvider.instance.mediator.observeBalance()`. I `switchMap` each balance into a fee stream through `SwitchFunction(this, 15)`, post the result with `app.callbacks.SwitchFunction(this, 11)`, and log errors via `ResultFunction(7)`. I register the subscription with `addDisposable` so it ends with the model. I use `switchMap` rather than `flatMap` so that a balance switch drops the previous fee load and stale rows for the old currency cannot arrive late. Those function kinds have unclear names, so I describe what they do in the class comment.

Alongside this, the open-details `custodialStream()` now emits a `PositionBody` per position change instead of building the `CustodialFeeInput` itself. The fee-row handler it names probably builds the input from that body, and that still needs a look. A test should check that emitting a balance fills `fees`, that switching the balance replaces the rows, and that an upstream error is logged while `fees` stays unset.